The playlist result of ModifyTracksInPlaylistMutation holds a playlistPreviewFragment, but its adapter currently parses and writes that fragment with the track preview fragment adapter. The track preview's field set (album, cover, a nested track fragment) does not match a playlist, so responses are read and re-serialized wrongly. The playlist preview data should round-trip through the playlist preview fragment's own adapter.

TypedItemAdapter reads __typename in its loop and calls reader.promoteName() so the fragment adapter can read the same object again. It then hands the reader to TrackPreviewFragmentAdapter and stores the result as playlistPreviewFragment. toJson mirrors this: it writes __typename and then delegates to TrackPreviewFragmentAdapter. That adapter expects track fields. It reads album and cover with non-null assertions and nests a TrackWithoutAlbumPreviewFragment, which means a playlist object probably fails or is mapped wrong. The value type is named playlistPreviewFragment, so the intent is plain. The fix is to call PlaylistPreviewFragmentAdapter in both fromJson and toJson and to change the import. The order of the typename loop, then promoteName, then the fragment read stays as it is. The __typename!! null-pointer behavior is not touched.

The same mismatch shows up in the sibling mutation adapters: AddTrackChartToPlaylist, AddPlaylistToPlaylist, UpdatePlaylist and AddTracksToPlaylist. They should get the same swap, and their doc comments should be updated where they name the adapter. A test should parse a ModifyTracksInPlaylist playlist payload, check that the fragment fields come out right, and check that toJson writes the same flat object back.